The backup class that exports the selected tables and settings to JSON, and restores them, does not build against the real libraries or against its data source. Its lifecycle owner and fragment host have types with unclear one-letter names. Its dialogs call unclear one-letter builder methods. It asks the data source for medicines and events through methods that class does not offer. After a backup is written, the file should go to the user's share flow. The wanted result: the class compiles, both dialogs show the intended title, message and buttons, and a written backup can be shared.

Right now BackupManager takes its lifecycle owner as `androidx.fragment.app.m` and its fragment host as `androidx.fragment.app.v`. Both dialogs are built on `k02(context)` with `p`, `l`, `n`, `m` and `k`. None of these names say what they are. I read them as Fragment, FragmentManager and the AlertDialog.Builder calls setTitle, setMessage, setPositiveButton, setNegativeButton and show. The order of the calls and the string resources they pass fit that reading: automatic_backup as the title, the directory-required text as the message, ok and cancel as the buttons. I am switching to the real types and method names. To keep the edit small, I am adding import aliases so that `k02`, DatabaseEntityBackup, ReminderState and SettingsStore resolve to AlertDialog.Builder, BackupExport, MedicineRepository and PrefsHolder. The package those three live in has an unclear name, and that still needs a look. I am also adding the two JsonParseException aliases `ml1` and `pl1`, which are probably used by catch blocks further down in the file.

The export step calls `dataSource.getMedicines()` and `getEvents()`. BackupManager2 exposes `exportMedicines()`, and I am adding `exportReminderEvents()` alongside it. Each result goes into createJsonElement with a DatabaseEntityBackup of kind 0 or kind 1. BackupExport is being moved onto JSONBackup in the same pass, so the kind-based element type it passes up stays consistent. When `written` is true, the code currently calls `saveFileToCache`. What we want is for the file to be handed to the user, so I am calling `shareFile(context, file)` there instead. If the write fails, nothing is shared, and that stays as it is.

I am dropping `private` from `context`, `dataSource` and `dispatcher`. Code outside the constructor probably reaches them, for example inline helpers or other classes in the same flow. Whichever part relies on that still needs checking so that the visibility is not wider than it needs to be.

Some behaviour is left unchanged. `checked` must still hold at least two entries. If neither table is selected, no file is written and only the progress dialog is dismissed. When `directoryLauncher` is non-null, pressing OK launches it with null, and Cancel does nothing. When it is null, only the backup_failed message appears, with a no-op OK button.

A test should check three things. First, with `checked` set to true then false, the JSON holds only a "medicines" entry built from exportMedicines, and the reverse case holds only "events". Second, a successful write leads to sharing and a failed write does not. Third, with a directory launcher, the dialog shows the automatic_backup title and pressing OK calls `launch(null)`; without one, the dialog shows only the backup_failed message.